After an offline video is deleted in the classroom layout screen, the screen still behaves as if the downloaded copy exists. Playback or later checks can try to use a file that is gone. Once the video is deleted, the screen should treat it as not downloaded.

In both deletion paths, the activity calls savevideoUrl("") to clear the stored URL. Each path also hides deletebtn and downloadbtn (the second does so before the call), and the first shows playbtn after it. The in-memory field offlinevideourl is never touched, so it keeps the path of the file that was just deleted. Anything later in this activity that reads offlinevideourl, probably the play handler or the code that decides which buttons to show, still sees a non-empty value. It will try to play the deleted file instead of falling back to the online stream.

The fix is to set offlinevideourl to "" right after each savevideoUrl("") call. That keeps the field in step with the saved value. I use "" rather than null because the existing comment says the emptiness checks used for the buttons expect "". I could re-read the saved value after saving, but a direct assignment is simpler and cannot race with the write. I still need to check whether any other place in the file deletes or clears the video without resetting the field. A test should delete a downloaded video, then press play and confirm the online URL is used and the button state matches "not downloaded".